In the activity's resume path, the local variable holding the time the user was away has a meaningless name, `safeCaniu`, which hides what the five-minute splash-refresh check measures. Rename it so the intent is clear to readers, with no change in behavior.

When the activity comes back, the code checks that `timecurrentTimeMillis_Pre` is non-zero, meaning an onStop has recorded a time. It then subtracts that from `timecurrentTimeMillis_On` and stores the result in `safeCaniu`. If that gap exceeds 1000 * 60 * 5 ms and `mReactContext` is non-null, it sends a "REFRESH_SPLASH" event with an empty map. The arithmetic is fine, but the name `safeCaniu` is unclear and says nothing about the value being milliseconds spent away. A reader has to work that out from the subtraction.

I am renaming it `awayMillis`, which states both what it means and its unit. I am not renaming the two timestamp fields or pulling the five-minute threshold into a constant. That would widen the change, and the fields may be used elsewhere in the class, which I still need to check. The variable is local to this block, so nothing else has to change. The strict greater-than, the null check and the event name all stay as they are. Since behavior is unchanged, no new test is needed beyond a compile check.